The card withdrawal instrumentation test types a card number, holder name and amount, then presses proceed, but never checks what the screen shows. A total label that drops the fee, or a broken form layout, would go unnoticed. The test should verify both.

Right now WithdrawalJobTest fills card_holder and input_amount and waits two seconds, because the amount settles after a second and the commission arrives after that. Then it clicks proceed and expects SuccessPaymentActivity, so the test only proves the flow finishes. I want two checks after that wait. First, the proceed button's texts should contain "Сумма перевода 10 150 ₸" for a typed 10000, which shows the fee has been added to the total. Second, the layout: header_2 above card_number, card_number above card_holder, and commission_text on the same row as commission.

TransferJobTest already has a top helper that returns a view's vertical position. I'll import it statically, the same way this file already borrows balance from MobileTopUpJobTest, rather than write a second copy. Comparing tops with strict inequalities gives the order; equal tops give the same row. The message on the assertion says what order is expected.